AutoDisposable imports its CompositeDisposable and Disposable from an unclear `cl` package rather than RxJava. So it cannot hold the subscriptions that new event-bus listeners get from RxJava `subscribe`. It should collect real RxJava disposables and expose a plainly named way to clear them.

AutoDisposable keeps a nullable CompositeDisposable that addDisposable feeds. onCleared clears it and nulls it, so a later add throws and a second call does nothing. Both types come from the `cl` package, whose origin is unclear. The meta listeners I'm writing subscribe to `eventBus.subject` with `observeOn(AndroidSchedulers.mainThread())` and get back io.reactivex disposables, which they pass to addDisposable. So the imports have to point at io.reactivex.disposables. A wrapper or adapter around the `cl` types would only add indirection for no gain.

I'm also renaming onCleared to clear. The old name reads like a lifecycle callback the framework calls, but the owner has to call it itself. The null-after-clear rule and the throw-on-late-add rule stay as they are, and I'll update the KDoc wording to match. Every caller of onCleared, and any other file importing the `cl` types, still needs a look and probably updating. A test should check three things: clear disposes everything added, a second clear does nothing, and addDisposable after clear throws.